On the personal info screen, setting an avatar through the camera or crop flow sometimes fails. If Android destroys the activity while the camera or cropper is in front, the result comes back and the picture is lost. The avatar flow should survive that and finish normally.

The activity keeps tempFile and tempFileCache as plain fields, probably set just before it launches the camera or crop intent. When the system kills the process or recreates the activity in the background, those fields come back null. The result handler then has no file to read, so it probably crashes or quietly does nothing. Fixing the intents would not help. The problem is that this state never gets saved, so the fix belongs in the instance-state lifecycle.

I'll override onSaveInstanceState and store each file's absolute path under its own key, only when the field is non-null. In onCreate, right after super, I rebuild the File objects when the bundle holds those keys. A null bundle or a missing key leaves the field as it was. A test should recreate the activity while the camera is up, or turn on "don't keep activities", and check that the chosen photo still reaches the avatar.